The MIDI settings screen still reaches the shared settings and the player through getter-call accessors (`getInstance()`, `getSequence()`, `getName()`). The rest of the app now reads the same objects through property-style access, so this screen is out of step and probably no longer builds. It should read and write the same stored values as before: the audio switch, the CC and channel spinners, the instrument spinners, and the loaded file name. Nothing users see should change. Every control should still show its saved value on open and save changes exactly as it does now.

The fragment wires up a set of controls in the same way each time. It sets the stored value first (the audio switch's `isChecked`, or `setSelection` on each spinner), and only then attaches the listener, so showing the stored value does not trigger a save. Each listener writes the new position or flag back to the shared settings object and calls `save()`. There are two exceptions to keep in mind. The instrument spinner's position is only passed to `listener?.selectInstrument` and is not saved here. The instrument channel listener saves the channel before calling `selectInstrument`, so anything that reads settings during that call already sees the new channel. Near the end, the file name text view is filled from the player's loaded sequence name.

All of these reads and writes go through `Settings.getInstance()` and `Player.getInstance().getSequence().getName()`. The code that goes with this screen has moved to property-style access. The activity uses `Settings.instance` with properties such as `isBeatLinesEnabled`, and reads `Player.instance.sequence.name`. The renderer and the star background have moved the same way (`CubeShader.instance`, `SquareShader.instance`, `square.color`, `sq.z`). This fragment is left behind and, once those classes expose their single instance as a property, it probably fails to compile. The fix is purely about access shape. Every call site here should read `Settings.instance.<property>` and `Player.instance.sequence.name`.

I could pull `Settings.instance` into a local value at the top of the setup and use it everywhere. That would shorten the lines, but it would also change when the instance is looked up, especially inside listeners that fire long after setup. It would also make this file read differently from the activity and the renderer, which call `Settings.instance` at each use. I prefer a one-for-one substitution. Each read stays a read, each assignment stays an assignment, and each `save()` stays right after the write it belongs to. The risk of a behaviour change then stays close to zero.

The ordering details matter more than the syntax. The stored state must still be applied before each listener is attached, so opening the screen does not cause extra saves. The instrument channel must still be saved before `selectInstrument` runs. The instrument spinner must still not write its own position to settings. The spinner values are stored positions, not text, so the substitution must not touch the expression or channel arrays or how they are ordered. The file name line keeps using `setText` on whatever the sequence's `name` returns. Whether that can be empty before a file is loaded is worth a look, but the line should behave as it does today.

Beyond this file, I still need to search the project for any remaining `Settings.getInstance()` or `Player.getInstance()` callers, and for getter-style uses of properties such as `getSequence()` or `getName()`, that would break the same way. I also need to confirm that `isAudioEnabled`, `ccToZoomCamera`, `ccToChangeCamera`, `instrument`, `ccCameraChangeChannel`, `ccToZoomCameraChannel` and `instrumentChannel` are all exposed as mutable properties on the settings object under those names.

Testing starts with a clean build. After that, a test should pin down that each control opens showing its persisted value. Toggling the audio switch or picking a spinner entry should persist the change across a restart of the screen. Changing the instrument channel should leave the new channel stored by the time `selectInstrument` is called. Opening the screen should not write to settings on its own. After the view is recreated, the file name text should still match the currently loaded sequence.